Several homework tests (microlecture, mental arithmetic, reading, English) each repeat the same five-step sequence. The sequence grants the storage permissions, builds the main shell, switches to the homework tab, waits for a named row and taps it. Any change to how the homework list is reached has to be made in every copy. I want that step written once so each test only states which homework it opens.

Right now each of these tests ends with the same inline block. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application and builds and sets up MainActivity. It clicks tab_bar_homework_online_arrangement_layout and waits until Pickers.shown finds the homework name on the decor view. Then it clicks the parent of that TextView and passes main to follow to get the HomeworkDetail. The only thing that differs between copies is the name string. Pickers already holds the shared picker helpers, including shown, so it is the natural home for a static helper that takes the name and returns the MainActivity.

The helper returns the shell rather than the detail. The detail class is different in each test: mental, read, english and microlecture each have their own HomeworkDetail. Each caller keeps its own follow(..., HomeworkDetail.class) call. Pickers is not an AppTestSupport subclass, so it calls AppTestSupport.waitUntil statically. I should check that this call is accessible from the package. Pickers needs imports for Manifest, R, MainActivity, Robolectric and RuntimeEnvironment. The test files then drop the imports they no longer use (Manifest, MainActivity, RuntimeEnvironment), but they keep Robolectric where other code in them still uses it.

The tests themselves should still pass unchanged in behavior. Each one should still open the right detail and see its lesson name, which shows that the shared helper taps the row for the given name.